The local video list page does not work as it should. Confirming "确定要删除当前条目吗？" only closes the dialog: the item's files and database row stay, and the row stays on screen. Tapping the play icon or the action box on a row does not navigate anywhere. The page and its helpers also disagree on which video item type they use. The page should show the library items the view model loads. Confirming a delete should remove that item's files and record and refresh the list without duplicating rows. The row taps should open the video screens.

Today ItemSlideView and LocalVideoListPage are built around a VideoItem type. They read filePath, title, duration and format, and key rows on id. The helpers around the page use other VideoItem imports: one from a database package, one from a media package. The effect helpers are also declared private, so the page cannot call them. The delete flow has no effect. onDelete only sets showDialog, and the confirm callback launches a coroutine that just clears showDialog. The clickable handlers call VideoNavigationLambda(0, item) and VideoNavigationLambda(1, item), but nothing calls invoke on the result, so tapping probably builds an object and throws it away.

The fix is to settle on one row type, LibItemBean, across the whole page. DeleteVideoEffect already works on vm.job as a library item: it reads fileRealPath, previewPath and subtitle and deletes through the DAO. The list should hold that same type, so the item a user swipes can go straight into vm.job. ItemSlideView takes a LibItemBean. The thumbnail comes from item.subtitle; that field name is unclear for an image path, but it is where the bean's path lives for this purpose. The info line shows fileSize, the duration string built from position, and remark uppercased. The list key moves to uid, which must be unique or LazyColumn throws. For the taps, I build the lambda with the item first and the action index second, then call invoke, so navigation actually fires.

For deleting, onDelete stores the item in vm.job before it opens the dialog. The confirm action, now passed as rightAction with the text passed as text, clears showDialog. It then runs DeleteVideoEffect inside withContext(Dispatchers.IO), because that effect deletes files and a database row. The effect returns early when vm.job is null. Otherwise it removes the files, deletes the row, clears vm.job and calls vm.loadVideos. I could have removed the row from dataList directly, but reloading from the view model keeps the list and the database in step. To make that possible, DeleteVideoEffect, LoadVideoListEffect, SwipeDeleteEffect and ObserveVideoListEffect stop being private.

ObserveVideoListEffect has to change too. It currently appends every batch with addAll and never clears, so a reload after a delete would leave the deleted row in place and duplicate the rest. I'll observe vm.videoList with snapshotFlow and replace the contents, clearing and then adding, on each emission. LocalVideoItemLambda switches to LibItemBean as well. Its remembered value becomes a lambda that invokes PagerPageLambda rather than the PagerPageLambda itself.

Edge cases. Cancel (leftAction) only hides the dialog and leaves vm.job set. That is harmless because the next onDelete overwrites it and the effect only runs on confirm. The dialog closes before deletion starts, so a slow delete does not hold it open. loadVideos now runs on the IO dispatcher. It probably updates snapshot state, which I should check is fine from a background thread. When the thumbnail file is missing, the placeholder is shown without the play icon, so action 0 is still only reachable for files that exist.

A test should check several things. Confirming a delete removes the item's files and database row, and the item disappears from the list. Cancel leaves everything in place. Reloading the list several times never duplicates rows. Tapping the play icon and the action box triggers navigation with actions 0 and 1 for that item.